In Hero, the field auraSprite2 holds the aura drawn over the hero while HeroStats.modifiersOn is set. Its name is a meaningless numbered placeholder that says nothing about what it shows. It should get a descriptive name so readers of the paint path and the constructor can tell what is being drawn. Behaviour must not change.

Hero creates auraSprite2 in its constructor from "/rpg/sprite/BZJT". In paint, it advances the sprite with update(0, -1) and draws it at the hero's screen position. This happens only when moveState is not 14, 13 or 7 and HeroStats.modifiersOn is true. The trailing 2 hints at a sibling aura, but none exists. The sprite is really a form- or modifier-linked aura layered over the hero. I'll rename it formAuraSprite, in line with the neighbouring burstSprite and emoteSprite. Fighter is getting the same treatment, with fields like frameIdx and stanceFrames becoming names that match their use.

This is a pure rename. The sprite path, the update arguments and the draw offsets all stay the same. The field is public, so other classes may reference auraSprite2. I still need to search the project and update any such use, or the build will break. No test should be affected. The only real check is that it compiles and the aura still appears when modifiers are on.